The search screen fragment is still written against an older set of classes: a RootFragment base with unclear lifecycle hook names, FragmentSearchBinding, a SearchHistory store, an older SearchTracker, and a tab factory built around TabConfig. None of these match the APIs the app now provides, so search cannot be built into the current app. Search must keep behaving the same for users: typing, submitting, history, filters, retry, paging, grid or list view, and opening a result. It also has to work as a tab and inside SearchActivity, which both depend on it.

Today SearchFragment extends RootFragment. It overrides hooks named x1, A1 and s1. The names are unclear, but from the comments they act as resume, pause and stop. It reaches its views through FragmentSearchBinding fields named searchInput, searchResults and searchHistory, and it toggles them with ViewExtensions.setVisible. It keeps history through SearchHistory.INSTANCE and reports to a SearchTracker with methods like trackQueryChanged. It calls view model methods such as search$default with a bitmask, onFiltersChanged, retry, loadMore, start and pause. It observes getRefreshEvent, getState, getSavedQuery and getFiltersLoading. It publishes a static factory whose createFragment takes a TabConfig. Every one of these is a dependency the current app no longer provides under those names.

The approach is to keep the fragment's logic and rewire each dependency to its counterpart in the app. The base becomes ActivityAwareFragment with the standard onResume, onPause and onStop. The binding becomes SearchBinding with its searchInputLayout, searchResultsLayout and searchHistoryLayout fields. Visibility goes through ViewExtensionsKt.setVisibleOrGone. History moves to SharedPreferencesHelper's add, clear and get calls. Tracking maps onto the analytics.tracking SearchTracker methods. The view model calls map onto the current SearchViewModel: refreshFilter, retrySearch, fetchConnections, restoreState, saveState and stop, and the four LiveData getters. The event types map onto SearchState.ResultsState, LoadingState, QueryState and ErrorState. I am not restructuring the fragment, for example into Kotlin or with the tracking moved into the view model. Keeping its shape makes each rename easy to check against the old behaviour.

The search calls need care. The listeners currently pass a bitmask of 12, which leaves the last two arguments at their defaults. I will make those calls explicit as search(query, typed, false, null), with true for a typed change and false for a submit. The public search(query) method uses a bitmask of 14, so its boolean also falls to the default. The explicit form there passes true, and I have to confirm in SearchViewModel that true really is that default. The same rewrite applies to ViewableViewActivity.Companion.createIntent, where the trailing two arguments become explicit nulls.

Some changes are needed elsewhere. SearchActivity currently calls fragment.setQuery(query) and should call search(query) instead. It also needs its own binding import updated. SearchViewModel needs a stop() that cancels its subscriptions, because the fragment calls it from onStop. The field it saves and restores as the grid flag is named hasMore. Renaming it to isGridView gives the fragment's setGridView and isGridView calls something real to read, and saveState and restoreState then carry the view type across a pause. The fragment still imports RecentlyViewed from common.recent, so that class must exist there. The new version keeps at most 20 ids, newest first, in preferences. The tab factory becomes a Companion with newInstance(TabItem, DeepLinkType) and isTabEnabled returning true. Whatever registers search tabs probably needs a look to make sure it uses the new member.

I will keep the existing edge behaviour unchanged. A null or empty history still shows neither layout. A history click still sets the input text, which may fire QueryChanged, so the query can still be searched twice. When filters are loading, the spinner still shows along with the filter list, now from getTypes and getFilterKeys. Unknown events are still ignored, and the no-results path still switches to the results layout. The results state's replace flag now feeds showSearchResults where isFiltered did before, so I should check that the results layout reads it correctly.

Tests should cover these points. A typed change searches with true and a submit with false. search(query) from SearchActivity sets the input and runs one search. History survives add, get and clear through SharedPreferencesHelper, and clearing refreshes the view. onResume restores the grid or list choice saved by onPause. Each search state reaches the matching show method. Companion.newInstance returns a fresh SearchFragment, and isTabEnabled reports true.